Test device IDs given to the ad initializer's builder never reach the Google Mobile Ads SDK, so requests from developer phones are not marked as test traffic. Separately, a rewarded ad that cannot be shown, for example because the activity is finishing, should be reported as a show failure, discarded, and followed by a fresh load so the next reward is ready.

Today AdInitializer turns `testDeviceIds` into `tds`, using the shared empty list when it is null or empty and an unmodifiable wrapper otherwise, and hands it only to GameCoreInitializer. Nothing passes it to MobileAds, so `AdRequest.isTestDevice` stays false even on a listed device. The smallest fix is to call `MobileAds.setRequestConfiguration` with a `RequestConfiguration` built from the same `tds` during init. Doing it there means the empty case and the wrapped list behave the same way for both consumers. Because the list is wrapped and not copied, later caller edits would show in GameCore's copy but probably not in the SDK's. I accept that here. The test resets ads, puts the emulator's `ANDROID_ID` second in the list behind an unrelated id, runs init, and asserts that a freshly built `AdRequest` reports a test device for the activity.

For rewarded ads, the new test loads a reward, finishes the activity, and calls `showReward`. It expects exactly "loaded", "showFailed 1", then "loaded" again. That pins down three things: the failure is reported once with code 1, the stale ad is dropped, and a reload starts on its own. I still need to check the rewarded loader's show path to confirm it discards the cached ad and triggers the reload on this failure, not only on dismissal.